The simulator hard-codes "Version 1.2" in three places: the frame title, the startup text in the text area, and the console banner. These drift whenever the version changes. All three should show the version the wheel component already reports, so one edit updates everything.

Today the standalone setup builds the VelriVelFrame title as deviceName plus ", " plus the literal "Version 1.2". The constructor writes the same literal into m_TextArea under the copyright line and prints it again with System.out.println. Three copies of a string that WheelComponent probably also carries as VERSION is the cause: a release bump can easily miss one. I could pull the literal into a local constant in this class, but that still leaves two sources. Pointing all three sites at WheelComponent.VERSION gives one source.

I need to check what WheelComponent.VERSION actually holds. The old text includes the word "Version", and the title and banner read oddly if the constant is only a bare number. No other code has to change. A test should check that the frame title, the text area contents and the console output each contain exactly WheelComponent.VERSION.